The two factory methods on ProductListFragment take a parameter called `dropdownId`, but its value is stored under the manufacturer key and is used to pick the manufacturer listing. Anyone calling `newInstance` or `newInstanceWithFilters` is led to think it wants a dropdown selection, not a manufacturer. The parameter should be named for what it really is, so callers pass the right value and readers don't have to trace the bundle to find out. Behaviour must stay exactly the same.

Right now `newInstance` and `newInstanceWithFilters` both take a fourth argument, `dropdownId`, and put it into the bundle under `IntentKeys.manufactureIdKey`. The comment in `newInstance` already admits the mismatch: it explains that `dropdownId` goes under the manufacturer key and that a non-empty value selects the manufacturer listing when there is no category and no block type. So the name says nothing about what the value means, and the comment is there only to make up for it.

I'll rename the parameter to `manufacturerId` in both methods and update that comment to match. Another option is to leave the name and write more documentation, but the comment already shows that approach doesn't work. I'm leaving the bundle key alone, along with the order of the arguments and the other puts (category, block id, block type, and in the filters variant the selected filters and sorting). A Java parameter name is not part of the call signature, so every caller still compiles and passes the same value in the same position. I'm also not renaming `manufactureIdKey`, even though "manufacture" is a slightly odd spelling. That constant lives in IntentKeys and is probably read elsewhere, so changing it would widen the scope for no gain in this task.

Nothing else has to change, though I should grep the callers to check that what they pass in that slot really is a manufacturer id. A test would only need to confirm that each factory still puts the fourth argument under `manufactureIdKey` and leaves the other keys as they were.